In BatchManager, the setters for physicalOrderMatchesWithAbsoluteOrder and hasSpilledFields take a parameter called just "flag". That name says nothing about what is being set. The setter parameters should be named after the fields they assign, so signatures read clearly and match the usual bean-style convention.

Today setPhysicalOrderMatchesWithAbsoluteOrder and setHasSpilledFields each take a boolean named flag and store it into the field of the matching name. The behaviour is fine. The problem is readability: anyone looking at the signature, or at IDE parameter hints, sees only "flag". The project's other setters probably follow the pattern of naming the parameter after the field, and these two stand out. I'll rename each parameter to match its field. The assignment already goes through this., so the shadowing is harmless.

Renaming a parameter in Java doesn't change the method signature, so callers and subclasses of this abstract class are unaffected. Other files may change alongside this for the same reason. I'll check that no javadoc or @param tag refers to "flag". No behavioural test is needed; compiling and running the existing tests is enough.